The NPS domain factories, SkipRatingUseCase_Factory among them, implement and accept an unclear provider type, jl.a_2, rather than the standard injection provider. Other DI code expects javax.inject.Provider, so these factories cannot be wired or read cleanly. They should use the standard Provider interface throughout.

SkipRatingUseCase_Factory imports jl.a_2, implements a_2<SkipRatingUseCase>, and takes an a_2<INpsFeedbackRepository> in both its constructor and the static create method. Its body only stores the repository provider and later calls get() on it, so it relies on a_2 for nothing beyond what javax.inject.Provider already offers. The fix is to change the import to javax.inject.Provider and retype the class declaration, the field, the constructor parameter and create's parameter. The instance-building logic needs no change. A local adapter that bridges a_2 and Provider would be the other route, but it would keep the unclear name alive and add indirection for no gain.

The same substitution has to happen in the sibling factories: Submit, UpdateComment, GetPending, the parent use cases, GetSessionDetails and NpsModule_ProvideNpsMapperFactory. That way no caller passes an a_2 where a Provider is expected. Any remaining uses of jl.a_2 elsewhere still need a look. A test should build the factory via create with a stub Provider and check that get() returns a SkipRatingUseCase backed by the stubbed repository.